On the create-account screen, the button becomes enabled even when the miles number entered is the wrong length. A partial or overlong miles number can be submitted. Miles should stay optional, but if it is typed in, it must be exactly 15 characters before the button enables.

Right now `fieldsAreFilled` turns the button on once five fields are non-empty: birthday text, login, first name, family name, and a nationality whose country code is non-empty. The placeholder country entry fails that last check. The `miles` field is not part of this check, and its Javadoc says so, so any text there, including a half-typed number, lets the form go through. I will add one more conjunct in the same `fill = fill && ...` style. It passes when `miles.getText()` is empty or has a length of exactly 15. Making miles required would break users who have no miles number, so an empty field has to keep passing. I will also update the Javadoc so it states the new rule.

The edge cases are an empty field, 14, 15 and 16 characters. This is a pure length check. It does not look at the content or trim whitespace. The watcher that re-runs `fieldsAreFilled` probably needs checking to confirm it also fires on `miles` edits. A test should pin down that the button is enabled with miles empty or 15 characters long, and disabled at 14 and 16.